Several activities still wrap every findViewById result in an explicit cast, such as (MediaView) or (LinearLayout). These casts are redundant and clutter the ad-binding and resume code. The goal is to drop them across the activities without changing which views are found or how the ads behave.

In this class, populateAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView. onResume casts findViewById(R.id.app_ad) to LinearLayout before passing it to loadNativeAd. Because findViewById is generic, the target type can be inferred from the variable's declared type or from loadNativeAd's parameter, so both casts can go. The same cleanup belongs in the other activities, where it also covers the CountryCodePicker, UnifiedNativeAdView, TextView and Button lookups and one (View) cast in addView.

Inference still inserts a runtime check. If app_ad turned out not to be the parameter's type, the failure would still surface at the call site. In the try/catch variants of onResume, that exception is swallowed as before. I probably need to check that loadNativeAd and loadBannerAd have no overloads, since an ambiguous overload would stop inference from compiling. The minimum for verification is a clean build, followed by checking that the native and banner ads still render after resume.